When a tip fills in the last missing letter of a row and that letter is the row's middle letter, the answer word marks the wrong row as revealed. The revealed letter in the answer should always belong to the row that was tapped, whatever order the tips came in.

In the tip handler of WordRowView, after revealing the tile, I call recordFoundWord twice. The first call records the letter in the row's own word. The second call runs only when boardLetterIndex is the middle of currentWord, and records the letter in the puzzle answer. Both calls read wordBoard.highlightLine at the moment they run. When the first call completes the row's word, highlightLine moves on to another row, probably inside recordFoundWord. So the answer then gets the position of whichever row is highlighted next, not the tapped row. This happens only when the middle letter is the last one revealed.

The fix is to read highlightLine once into a local before either call and pass that value to both. I prefer this to restoring highlightLine afterwards, or to reordering the calls, because it leaves the highlight logic alone. A test should tap row 1, use tips at positions 0, 2, then 1, and check two things: the row's word is in foundWords, and the answer's revealed positions are exactly that row.